When loading the next page of the commodity list fails (for example, a network error), the load-more footer never closes, so it stays spinning. The page counter also stays advanced, which means that page is skipped. The footer should close on failure, and the next pull should ask for the same page again.

In SellCommodityFragment, the load-more callback only overrides the success path. On success it closes the footer with finishLoadMore(true) and, in some cases, decrements pageNum so the same page is asked for again. When the request fails, MyCallback's default error runs, but nothing closes the footer. pageNum, already advanced before the request, stays where it is. I'll override error(String tip, NetWorkFormat format) and call super first so the existing tip handling still runs. Then I'll call finishLoadMore(false) and import NetWorkFormat. The sibling list fragments get the same override.

The edge case that matters here is the kind switch. The success path already compares the requested dto with the current one. If the user has picked another kind while the request was in flight, pageNum has been reset, and decrementing it would corrupt the new list. So I'll guard the decrement with requested==dto, but close the footer unconditionally. A test should check three things: the footer finishes on failure, pageNum returns to its previous value, and pageNum is left alone after a kind change.